EditHeadActivity decides whether to route an incoming image through TiebaPrepareImageService by comparing the request value against the bare numbers 1200002 and 1200001. The same pair reappears in the teardown code that unregisters the resize receiver. Nothing ties these numbers to the gallery and camera request codes they stand for. Someone reading the activity cannot tell what they mean, and if the codes change elsewhere these checks could silently drift out of sync. The activity should refer to the shared gallery and camera request codes by name. Its variable naming should also follow the usual Java camelCase style. Behaviour must stay the same.

Right now onCreate reads the "request" extra into requestCode. When it equals 1200002 or 1200001, the activity initialises its views, starts TiebaPrepareImageService with the intent's data, and waits for the resize broadcast. Any other value loads the image directly. onDestroy repeats the same two-number check to decide whether to call unregisterReceiver(resizeReceiver). Both places carry the raw literals. If one is ever edited without the other, the activity either leaks the receiver or unregisters one that was never registered, which throws.

These values are the gallery and camera request codes used when launching image picking from the write flow. So I'd rather point at named constants that identify them. My plan is to reference ForumWriteLauncher.REQUEST_GALLERY and ForumWriteLauncher.REQUEST_CAMERA and import that class. I still need to confirm those constants exist there, or define them. Their values must be exactly 1200002 and 1200001 respectively, or the routing changes. I could add private constants inside EditHeadActivity instead. That would leave two sources of truth for the same codes, which is the problem I'm trying to remove. Callers that pass these request values should probably use the same constants too; that needs a look.

While I'm in the file, I'm renaming the account_data parameter and local to accountData, including the start() javadoc. The intent extra key "account_data" has to stay as is, because callers and the reader in onCreate's account handling depend on that string. Only the Java identifiers change. The same cleanup of magic numbers is going on in related classes: View.GONE/VISIBLE/INVISIBLE, Activity.RESULT_OK, hex colours. This fits that pattern.

A test should check that a request of 1200002 or 1200001 still goes through the prepare-image path. It should also check that any other value, such as 0 when the extra is absent, takes the direct load path. It should finish the activity in both cases so the receiver handling in onDestroy neither leaks nor throws. Finally, it should confirm that an AccountData passed under "account_data" still becomes the current account.